The coroutine lambda class that runs a transaction block, or hands an AccountsMigrator to a block, is not valid Java against the real Kotlin coroutine runtime. It extends a local base class instead of Kotlin's suspend-lambda base. Both constructors assign fields before calling super. Its create override takes the continuation first and the value second, which does not match the runtime's create(value, completion). We want this class to compile and to behave as a genuine Kotlin suspend lambda of arity 2, so it can be passed to the real coroutine builders that the rest of the code now uses.

Today the class extends TypedRecordBase and implements a raw Function2. Both constructors set label and block and then call super(2, completion) last, which javac rejects. The create method is declared as create(Continuation, Object), and invoke calls it that way in all three label branches. For labels 0 and 1, invoke casts first to TransactionBlock and returns the result of invokeSuspend. For the default case, it casts first to AccountsMigrator, runs invokeSuspend, and returns unit. The neighbouring code is moving to the Kotlin runtime and kotlinx.coroutines: BuildersKt.launch, Flow, FunctionReferenceImpl and Unit. This lambda has to plug into that same runtime, so it needs kotlin.coroutines.jvm.internal.SuspendLambda as its base.

The superclass has the same simple name as this class, so I reference it by its fully qualified name rather than renaming our class. Renaming would ripple into callers I would still have to check. Once the base is the runtime's SuspendLambda, create has to override create(Object, Continuation). I flip the parameter order in the override and in the three call sites inside invoke so the right argument lands in the right slot; a half-done swap would cast a Continuation to TransactionBlock at run time. Both constructors move super(2, completion) to the first statement. The second constructor still fixes the label to 2. I add imports for ResultKt, Unit, Continuation, Function1 and Function2, and declare Function2 with Object type arguments.

I still need to look at the body of create and invokeSuspend, which I am not changing here. They probably construct new SuspendLambda instances and may call ResultKt.throwOnFailure. Any other caller that used the old create order needs a look too. A test should call invoke on each label with a stub block and a continuation. It should check that labels 0 and 1 return the block's result, and that label 2 returns Unit after the migrator reaches the block.